The find page cannot yet show materials grouped into the server's labels (栏目). The client needs to fetch the list of material labels in display order, and then load a page of materials for whichever label the user picks, so the find page can be browsed by category.

MaterialApi already declares many material endpoints. Some are Rx Single calls, like publishMaterial. Others are suspend-style methods that take a Continuation and return Object, as the Kotlin compiler produces for suspend functions seen from Java. Nothing in it fetches labels or per-label materials. I'm adding two calls. One is a GET to queryLabels that returns a MaterialLabelsBean wrapped in HHttpResponse. The other is a POST to queryLabelMaterialList that takes a HashMap body, probably holding the label id and paging fields, and returns a List of MaterialItemBean.

I'm writing them in the Continuation style rather than as Single, so they fit coroutine callers, which the find page probably uses. I reuse MaterialItemBean so existing item rendering can probably carry over. Other files still need the MaterialLabelsBean class, plus a repository or view model that calls these methods and handles empty label lists and the last page. A test should check the request paths, the HTTP methods and that the responses parse.